The shared list click handler has fallen out of step with the screens it serves. For the password list and the keyboard-reply history it still uses old selection-state names (a selection-mode flag, "allSelected", "hasSelection", a "selected" field), and it builds the reply-output dialog from fields the history entry probably no longer has. The handler should follow the same select-mode and delete-enabled state the activities already drive, so that tapping an item in select mode turns the Delete button on or off, and tapping outside select mode opens the same reply dialog as the history screen.

Today ClickHandler branches on the item type. For logins it toggles isSelected when the PasswordListAdapter is in selectionMode. Then, if a listener exists, it either updates viewModel.allSelected from whether any login is selected or opens AddDetailLoginActivity. For KeyboardReplyHistory it toggles history.selected. In the view model's isSelectionMode it sets hasSelection; otherwise it wraps history.output in a TextCompletionChoice and calls ReplyOutputDialogFragment.newInstance with keyboardReply, input, textCompletionResult and id. The history activity already reads viewModel.isSelectMode, history.isSelected, history.input and history.textToReply. It also calls newInstance positionally as reply, textToReply, result, id. So the handler is the odd one out and probably no longer compiles against those classes.

The fix is to rename, not to redesign. Both view models expose isSelectMode, and the flag a tap should recompute is isDeleteEnabled. The old allSelected name was misleading anyway, because it was set true when any login was selected, not all. The login list comes from passwords. For history, the reply text comes from history.input and the original text from history.textToReply, matching what the activity passes. The named arguments become textToReply, result and historyId. I build choices with mutableListOf, probably because the choices property is a mutable list now. MultiItemAdapter loses its star projection, presumably because it is no longer generic. I keep the handler building its result from history.output instead of switching to the activity's getResult(), to keep this change narrow.

The edge cases stay the same. With a null listener only the toggle happens. The adapter's selectionMode gates the toggle, while the view model's isSelectMode decides what follows. A null input now means no dialog is shown. The inline comment still speaks of "keyboardReply" and "input", so I should reword it to mention input and textToReply.

Other callers of these adapters and view models, including the activities' select and delete calls and the adapters' new constructors, need a separate look to confirm the names line up. A test should pin down three things. In select mode, a tap sets isDeleteEnabled true when at least one item is selected and false when none is. Outside select mode, a history tap opens the dialog with input as the reply, textToReply, a single choice holding output, and the entry's id as historyId. A history entry with null input opens nothing.